The dependency-injection wiring for fragments and activities is hard to follow. The subcomponent behind the PickupFragment injector is named after a "B controller", which says nothing about what it injects. The other subcomponents extend an unclearly named base type instead of the standard Android injector interface. Builder names also differ from one subcomponent to the next. I want each subcomponent named for its target and built on the standard injector types, with consistent builder names. The app component must keep supplying the same injector for every fragment and activity key, so injection behaves exactly as it does today.

Today AppComponent2 holds one Provider field per injectable screen. Each provider hands out a private factory class that extends the builder nested in a subcomponent interface. For PickupFragment, the field controllerB2Provider returns a ControllerBInjectorFactory. That factory extends BControllerSubcomponent.BControllerSubcomponentBuilder. When its fragment is set, build() returns a BControllerSubcomponentImpl. If the fragment is null, it throws an IllegalStateException naming PickupFragment. The javadoc already says this class serves the PickupFragment key. So the name itself shows nothing of its job; only the fragment field's type, the exception message and a comment do.

The subcomponent interfaces are being reworked alongside this. The one for PickupFragment now lives in PickupFragmentModule as PickupFragmentSubcomponent, with a PickupFragmentSubcomponentBuilder. The activity subcomponents I can see keep their builder names but now extend dagger.android.AndroidInjector and AndroidInjector.Builder. Before, they extended b.a.b_2 and b.a.b_2.a_2, whose role is unclear from the names. RegisterActivitySubcomponent, TermsAndConditionsSubcomponent, UpdateProfileSubcomponent and BaseControllerSubcomponent probably now expose a nested type simply called Builder. I still need to check those module files before relying on that. Once the interfaces move, this file no longer compiles against the old names, so it has to follow.

In this file I will swap the import from BControllerModule to PickupFragmentModule. I will rename BControllerSubcomponentImpl to PickupFragmentSubcomponentImpl so the implementation matches the interface it implements. The factory's build() return type and constructor call change to match. For the four subcomponents with the shorter builder name, I will update three places each: the Provider field type, the anonymous Provider's type and get() return type, and the extends clause of the factory. That covers RegisterInjectorFactory, TermsInjectorFactory, UpdateProfileInjectorFactory and ControllerBbInjectorFactory. I could also rename the fields and factories, such as controllerB2Provider, ControllerBInjectorFactory and ControllerBbInjectorFactory. I am leaving those alone. They are private, so renaming them adds churn without changing the contract, and it would make this step harder to review than a type-only update.

One thing to watch is the two similarly named factories. ControllerBbInjectorFactory builds BaseControllerSubcomponent for DriverSearchFragment. ControllerBInjectorFactory builds the PickupFragment subcomponent. They are easy to swap by accident. Each provider must keep returning the same factory it does now, or fragment injection would quietly go to the wrong graph. The null checks and the "must be set" message in build() stay as they are. Because the new interfaces extend dagger.android.AndroidInjector, the factories now inherit from AndroidInjector.Builder. The methods they override probably keep the same shape. I need to confirm that seedInstance and build still line up with the overrides in each factory.

Other code probably references the old names too. That includes the injector maps keyed by activity and fragment class, possibly other generated or hand-written components, and anything that still imports BControllerModule. A project-wide search for BControllerSubcomponent and for the long builder names of the four renamed subcomponents should catch what is left. Whether BControllerModule should be deleted outright also needs a look.

A test should pin down the mapping, not the names. It should look up the PickupFragment and DriverSearchFragment entries in supportFragmentInjectorMap and check that they produce injectors that accept those fragment types. It should check that calling build() without seeding a fragment still throws IllegalStateException with PickupFragment's canonical name in the message. Similar checks for RegisterActivity, TermsAndConditionsActivity and UpdateProfileActivity would catch a provider accidentally wired to the wrong builder.